ConfirmTakeOrderTask and its sibling network tasks are written against short, unclear names: c_2 for the service return type, b.j for the subscription handle, e.c() and a_2.a() for schedulers, one-letter chain calls, and KFCKnightApplication.instance for the application singleton. Nobody can tell from the code which thread a request runs on or where its result is delivered, and the names do not line up with the RxJava and RxAndroid API the rest of the networking code should use. The tasks should be expressed in that real API, with the same behaviour, so they are readable and build cleanly.

Today doRequestData in ConfirmTakeOrderTask has two paths, chosen by a check on Build. One path builds an OkHttp call by hand. Its callback posts onFailure, onSuccess and onFinish to the top activity's UI thread through KFCKnightApplication.instance.topActivity, and it returns a hand-made b.j whose isUnsubscribed always reports false. The other path calls confirmTakeTask on the Retrofit service, which returns c_2<MotherModel<PickupOrderRstInfo>>, and chains .b(e.c()).c(e.c()).a(a_2.a()).b(KnightCommonSubscriber(listener)). doRequestObservable returns null, typed as c_2<*>?.

The root problem is that none of these names say what they are. From the comment on the chain ("running on e.c() and delivering on a_2.a()") and from the position of each call, I read the chain as subscribeOn, unsubscribeOn, observeOn, then subscribe. e.c() is the IO scheduler, a_2.a() is the Android main-thread scheduler, c_2 is rx.Observable and b.j is rx.Subscription. So I rewrite the imports to rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The service method and doRequestObservable become Observable-typed, doRequestData and the anonymous stub return rx.Subscription, and the chain becomes subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I keep the scheduler choices and call order exactly as they are, so threading does not change. I considered keeping the short names behind typealiases or import aliases. That would hide the same confusion one level down, so using the library names directly is the better fix.

The application singleton is reached as KFCKnightApplication.instance here, while a sibling task uses KFCKnightApplication.b(). I move every call site to getInstance() so all the tasks agree. I still need to check that KFCKnightApplication really exposes getInstance() and that topActivity is reachable through it. The OkHttp branch otherwise keeps its behaviour, including its quirks: no posted callbacks when there is no top activity, a stub subscription that cannot cancel the call, and a parse into the raw MotherModel class. I am not touching any of that here.

This cannot be done in one file alone. The overrides only compile if KnightRxHttpTask declares doRequestData and doRequestObservable with rx.Subscription and rx.Observable, and if KnightCommonSubscriber is an rx Subscriber. ConfirmArriveShopTask, ShangquanConfirmArriveShopTask and GetAnounceTask need the same rewrite, and probably other tasks and helpers do too. I also need to confirm that createService registers an RxJava 1 call adapter, so Retrofit can return rx.Observable, and that the build depends on rxjava and rxandroid.

A test should pin down the threading contract. With the IO and main-thread schedulers replaced through the RxJava and RxAndroid hooks, a fake service response should reach the listener through KnightCommonSubscriber with onSuccess and then onFinish. doRequestObservable should still return null. On the OkHttp path, the returned Subscription should report isUnsubscribed as false, and order_id should be written into formParams on every call.